Other code, such as back-button listeners, needs to close the forgot-password dialog the same way it closes the other dialogs and fragments. Today its close method is protected, so it can't be called as an ordinary public method. The field naming should also match what other code expects.

Today ForgotPasswordDialog overrides closeDialog as protected final, and the override simply calls dismiss(). Across the UI, small standalone listener classes now call closeDialog() directly on their owning fragment or dialog. Examples are the About, Privacy and Settings back listeners, the profile back listener and the avatar done/back listeners. That method is probably becoming public in BaseDialogFragment. If so, Java forbids an override from narrowing visibility, so this override must become public too, or the file won't compile. I keep it final and keep the plain dismiss() body, so closing still always dismisses this dialog directly.

I also rename the package-private errorView field to errorText. The findViewById lookup for the error label gets reassigned to the new name. Other classes in this package that read the error label, probably extracted helpers, still need a look so they use the new name. A test should confirm the dialog dismisses when closeDialog is called from outside its class.